A resumed multi-block download can stop early and fail even though it would succeed on a retry. If a block fails, for example because a bad leftover part fails its md5 check, while it is the last one still being fetched, it never gets another attempt. Blocks should keep being retried up to their failure limit, and reported progress should stay correct when several blocks write at once.

The scheduling loop in `DownloadJob` scans `sliceInfo.blocks` and picks any block that is not `downloading`, not `completed`, and has a `failCount` below 16. Blocks still in flight are skipped. So when every remaining block is in flight, the pass picks nothing, `hasNext` stays false, and the loop exits. The later acquire of all permits only waits for those requests to finish. If one of them fails, it becomes eligible again, but nothing looks at it any more. I plan to track during each pass whether any block is still `downloading`. When nothing was picked but something is in flight and the job isn't stopped, I wait for every slot with `slots.acquireUninterruptibly(threadCount)`, release them, and scan again. That is simpler than having workers signal the scheduler. The 16-failure cap still bounds the retries. The stop check keeps a cancelled job from being held here. A pass with nothing picked and nothing in flight still ends the loop.

Separately, `sliceInfo.downloadedBytes += ...` is a read-modify-write done by several worker threads, so updates can be lost. I'll guard it with `synchronized (sliceInfo)`. The test should leave a corrupt last part (`.tmp005`) before resuming, so that it fails once while it is the only block in flight. The resumed run must still report success and produce the exact bytes.